The "last reading" label in the temperature list shows the wrong text around year boundaries. A reading taken on the same calendar day a year earlier is labelled "today". A reading from December 31 is not labelled "yesterday" when viewed on January 1. The label should say "today" or "yesterday" only when the reading really falls on the current or the previous calendar day.

Right now the label branch in `TemperatureAdapter` compares only `Calendar.DAY_OF_YEAR` between `today` and `lastTime`, and it ignores the year. So a reading from any earlier year with the same day number passes the "today" check. The "yesterday" check computes `today.get(DAY_OF_YEAR) - 1`. On January 1 that gives 0, which is never a valid day of year, so December 31 falls through to the other branch. The same comparison also wrongly matches a reading from an earlier year whose day number equals today's minus one.

I'll build a second `Calendar`, `yesterday`, by calling `add(Calendar.DAY_OF_YEAR, -1)` on a fresh instance. `add` rolls the year over correctly, including for leap years. Both checks then compare the YEAR and DAY_OF_YEAR pair. Comparing absolute millisecond differences would be wrong, because "yesterday" means a calendar day, not 24 hours.

One thing needs a look: these `Calendar` instances use the device default time zone, but the hour text is formatted with `EpsApplication.LoginInfoAccessor.getTimeZone()`. I leave that as it is. Tests should cover four cases: a reading from exactly one year ago shows no "today", December 31 viewed on January 1 shows "yesterday", March 1 after February 29 in a leap year shows "yesterday", and a zero timestamp still shows the no-records string.